When a reset unchecks every cylinder radio button, the cylinder label does not go back to its placeholder. It shows whatever size belongs to the last handler that fired, and the litres value changes with it. The next calculation then runs with a cylinder the user never chose, when it should ask "Che bombola hai?" again. A reset should leave the cylinder unset: the label shows its placeholder, and calculating refuses until a size is picked. This has to work the same on every screen that has these cylinder buttons.

Each _radXX_checkedchange handler writes its size into lblbombola and then parses _litri back from that label. They ignore _checked, so the uncheck event runs them as well. When a reset unchecks all the buttons, the uncheck of the previously checked button writes its size back. That overwrites the placeholder and leaves a stale _litri. Normal selection may also be affected: picking a new button can uncheck the old one after the new check, so the old size could win. Either way, whichever handler fires last decides the value.

The fix I'm going with wraps each handler body in "if _checked". Only the button being checked sets the label and _litri, and an uncheck does nothing, so a reset's placeholder stays. I could instead restore the placeholder after the resets uncheck everything. That would keep the handler bug, and it would still break ordinary switching between buttons. The guard is local and fixes both cases. The 1010→20 and 1212→24 mappings stay as they are. The same handler block appears in the other activity files, so I apply the guard there too and update their comments, which currently describe the ignore-_checked behaviour.

Tests should fill in the fields first and choose the cylinder last, so its radio button is still checked when the reset happens. Then trigger each reset path: pressing btncalcola twice, pressing btncalcola after a result when it shows "Nuovo calcolo", and pressing btnreset after a method is chosen. Each should assert that lblbombola reads ">        <" again and that calculating is refused with "Che bombola hai?".